The members injector for BuyTicketActivity is written against types with unclear short names: c.b_2, e.a.a_2, and a nested a_2 inside android.arch.lifecycle.p. Its entry method is simply called a. These do not line up with how the rest of the project refers to Dagger's member injection, javax providers and the architecture-components view-model factory, so the class is hard to read and does not fit the standard injection contract. It should declare itself against those standard types, with Dagger's usual method name, so that injection into the activity works as everywhere else.

Today BuyTicketActivity_MembersInjector implements b_2<BuyTicketActivity>. It holds its presenter and view-model factory as a_2 fields, and its override is named a. BaseActivity_MembersInjector already imports android.arch.lifecycle.ViewModelProvider, so the factory type has a proper name available. My reading is that b_2, a_2 and p.a_2 are probably meant to be dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. A method named a cannot be the override Dagger calls, which is injectMembers. That mismatch is the whole problem; the injection logic itself is fine.

I'll swap the imports and the field, constructor and create signatures to the standard types, and rename the override to injectMembers. I'd rather do that than add some adapter or alias around the odd names, because an adapter would leave the unclear names in place for the next reader. The body keeps its null check, which throws NullPointerException before any field is set, and it keeps pulling values through get(). Provider exposes get(), so those calls should still compile. I want to confirm that once the types change.

The same rename has to happen in RuleActivity_MembersInjector, ReportActivityMembersInjector, InsuranceActivityMembersInjector and BaseActivity_MembersInjector, including BaseActivity's static inject helpers. Any callers still using a(...) need a look. A test should check two things: injecting null throws with "Cannot inject members into a null reference", and injectMembers assigns both fields from their providers.